In the date-picker setup of SelectPeriodActivity, and in the matching pickers in other screens, every `findViewById` result is cast explicitly to `TextView` or `WheelView`. The project wants these redundant casts gone so the code reads cleanly and lint stops warning about them. Behaviour must not change.

In `customLayout` of the time picker, `tvFinish`, `wvYear`, `wvMonth` and `wvDay` each come from `v.findViewById` with an explicit cast. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the assigned type already gives the target type. The cast adds nothing, and lint probably reports it as redundant. The same pattern appears in CashFlowActivity, CommunicateCustomerAddAty, OngoingTaskFragment and UserDataFragment, so I am doing a project-wide sweep rather than a one-off edit.

I remove only the casts and leave the declared types, the `final` on `tvFinish` and the color setters alone. This keeps the inferred type identical to what the cast gave. Inference depends on the assignment target, so the change works here, but a call used inline, such as chaining a method directly on `findViewById`, would still need its cast. None of those appear in this block. Behaviour does not change, so compiling cleanly is the main check. A quick manual run of the period picker, confirming the wheels are colored and the finish button responds, covers the rest.